The run screen's pause countdown can't be built. It calls RxJava through a class and methods whose names don't exist in RxJava 2's public API. Until the countdown uses real RxJava calls, the run screen can't be compiled or exercised in tests, so running is blocked.

Right now `startCountdown` imports `io.reactivex.i` and chains `N`, `x`, `h` and `F`. Those names are unclear, and RxJava 2 has none of them. The arguments still make the intent plain. It is a one-shot delay of 10 milliseconds, observed on `AndroidSchedulers.mainThread()`, composed with `bindUntilEvent(ActivityEvent.DESTROY)`, and subscribed with a `Consumer<Long>` that calls `onCountdownTick`. I map these onto `Observable.timer`, `observeOn`, `compose` and `subscribe`, and change the import to `io.reactivex.Observable`. I choose `timer` rather than `interval` because the arguments name a single delay. The surrounding comment also says only the last disposable is kept, for `hidePauseProgress` to dispose. Ticking probably goes on by the countdown rescheduling itself, but that still needs a look.

Behaviour otherwise stays the same: the main-thread delivery, the DESTROY binding and the stored `countdownDisposable`. `Observable.timer` without a scheduler runs on the computation scheduler. The run-screen test swaps that scheduler for a `TestScheduler` through `RxJavaPlugins`, so advancing that clock drives the countdown. A test should pin down that advancing past the delay fires a tick, and that disposing via `hidePauseProgress` stops any further ticks.